The RN web view's geolocation host whitelist currently reads from a URL map on UrlFilterUtil whose name no longer says what it holds. It should read from the renamed `filteredUrls` map, and the accompanying comment should match, so the whitelist keeps following the same filtered host set.

In createRNCWebViewInstance I build an RNCWebView and turn geolocation off. I then take the key set of UrlFilterUtil.decryptUrlMap, cast through AbstractMap, and pass it as a String array to setWhitelistNotMatchSubDomain, so the exact hosts that are keys of the map are whitelisted without their subdomains. The map is being renamed to filteredUrls in UrlFilterUtil, which is the other part of this work. That means this reference and the comment above it have to follow the rename, or the file stops compiling.

I keep the rest as it is: the raw Set, the AbstractMap cast, and the toArray conversion all stay. Reworking the typing is a separate job and not part of this rename. I still need to search the project for other uses of decryptUrlMap, since any I miss will break the build. A test should check that a web view built here gets exactly the key set of filteredUrls as its no-subdomain whitelist.